BrandStorage looks up stored brands through the brand query named selectByIds. That query is being renamed to selectBrandsByIds and made public. Brand storage has to keep answering brand lookups by id, both for single brands and for lists, from the Brand table in the app database. Its doc comment should also explain why the brand list and brands-by-id calls make no request.

BrandStorage answers getBrandById and normalizeProducts from the Brand table through BrandQueries.selectByIds. getBrandById passes a one-element list and takes executeAsOneOrNull. normalizeProducts passes the given ids and maps every row with toBrandModel. The query is renamed to selectBrandsByIds, and its query class becomes public as SelectBrandsByIdsQuery. Once that happens these two calls stop compiling. The fix is to point both calls at the new name. Their behaviour is unchanged: ids with no row are still left out of the result, so a missing brand still gives null or a shorter list. fetchAllBrands still returns an empty list, getBrandsByIds still returns a Failure, and getUser still reads the session. Any other callers of the old query name probably need the same rename, and that still needs a check.

The class comment currently says no file names the brand endpoints. That is now misleading, because BazaarApi has brands by city and brand ids by category. I am rewording it rather than wiring those endpoints in. They answer a different shape of call from these lists, nothing in the build calls them, and none of them covers brands by id. So the empty list and the Failure stay as they are. A test should confirm that getBrandById returns the stored brand and null for an unknown id. It should also confirm that normalizeProducts returns only the ids that have rows.